The pager item-provider factory in SwitchSupplier reads the pager's nearest visible range through opaque single-letter fields, written as owner.d.f. Nobody can tell from that chain what is being read. The read should name the scroll position and its nearest-range state, matching the renamed members used for the list, grid and pager states.

In this branch of SwitchSupplier, the code takes the derived PagerLayoutIntervalContent from the snapshot state. It then builds an ObjectHolder from an IntRange read through owner.d.f.getValue(), and passes both to PagerLazyLayoutItemProvider. Elsewhere the same members now carry descriptive names. LazyListState uses scrollPosition.nearestRangeState, LazyGridState and the pager's reset path use scrollPosition, and the pager's scroll position exposes indexState, scrollOffsetState and lastKnownFirstItemKey. This site still uses the old short names, so it no longer lines up with those members. It also hides the fact that it reads the nearest-range state.

I only change the field path to owner.scrollPosition.nearestRangeState. The IntRange cast, the value argument and the provider construction stay as they are. I could also add the explicit LazyLayoutNearestRangeState cast that the list variant uses. I don't, because the only aim is a one-to-one rename. A test should check that the pager provider still gets the same nearest range after scrolling. Any other code that still reads the old d or f members probably needs a look as well.